The BLE transfer controller hard-codes its protocol prefixes as string literals. The outgoing frame header "7BA003" and the incoming packet prefixes "7BB001" (command feedback), "7BB10E" (chair state, packet 1) and "7BB210" (chair state, packet 2) are all written inline. This makes the massage chair protocol hard to read and easy to get out of sync. The frame header and the packet-type prefixes should each have one shared named definition. Frame contents and parsing behavior must stay exactly the same.

Right now the command builder puts "7BA003" in front of the command, the addition and "00", then adds the text HexUtil.addHexString returns for it. The response parser sends each frame by startsWith on "7BB001", "7BB10E" and "7BB210". These magic hex strings repeat protocol knowledge that probably also lives elsewhere in the project. BleConstant is the natural home for them, so I'll point the code at BleConstant.HEAD, COMMAND_RESPONSE, DEV_STATE_ONE and DEV_STATE_TWO. I still need to check that those constants exist there with exactly these values, and add any that are missing. A typo such as "7BB01E" would quietly drop state packets.

Only the prefix source changes. The frame layout described in the comment stays "7BA003050000" plus the suffix for command "05" with the default addition. The order of the startsWith branches stays the same, and so do the byte offsets read after a match. The existing problem where a short frame with a matching prefix can throw an index exception is not touched here. A test should check that the built command for "05" with the default addition is unchanged. It should also check that each of the three sample frames still reaches its branch: cancelRepeat for feedback, DEV_STATE_1 posted for packet 1, and backRiseLegDown set for packet 2.